The home fragment no longer compiles against the current APIs it uses: the image loader call, the image view on the recommend view, the immersion bar's status-bar call, and the assets dialog's context parameter. It needs to build again and keep showing and hiding the recommend image exactly as before.

Right now the colour-bean block loads `bean!!.img` into `tuijView.imageView` with `ImageLoader.loadImage` and makes that view visible. Any exception, including a null bean, hides it. The recommend view now exposes that image as `topImage`, and the loader splits plain loads from resource loads, so I'll switch to the plain variant there. I'll keep the try/catch so a null bean still ends up GONE. In `initEvery`, `getImmersionBar().b(false)` has an unclear name. I'll call the immersion bar's explicitly named status-bar-dark setter with false, which should keep the same appearance.

`ShopUtils.showAssetsDialog` now wants a non-null Context, so I'll pass `context!!`. That assumes `initEvery` only runs while the fragment is attached; I still need to confirm that. A test should check three things: the image is shown when the bean has an image, it stays GONE when the bean is null, and the status-bar styling is unchanged.